The favourite-edit screen still reaches its strings, colours, dimensions and theme attributes through older convenience helpers. Its attach code also checks the host against the old main-component holder interface. The project is moving away from both, and this screen should stop depending on them.

It should instead read resources through the standard framework accessors and the current theme-colour resolver, and check its host against the current component-owner interface. Nothing the user sees should change: the search hint text, the save button's colours, corner radius and shimmer state, and router setup on attach must behave exactly as they do now.

Today `FavoriteEditFragment` uses several helpers that wrap ordinary resource access. `getStringById` provides the address-search hint. `getColorById` provides the secondary text colour the save button shows while loading. `getAttrColor` resolves `textOnControl`, `controlMain` and `controlMinor`. `getDimension` provides the button's corner radius. In `onAttach`, the context is cast first to `MainComponentHolder` and then to `MainActivity` to reach `getMainActivityComponent().getAddressPickerFactory()`. The doc comment says the host must be both. The screen works, but it is tied to helper names and an interface the rest of the code is leaving behind.

Most of these helpers map one-to-one onto framework calls. `fragment.getString(...)` replaces `getStringById` on the fragment instance passed into the search setup. `requireContext().getColor(...)` replaces `getColorById`. `getResources().getDimension(...)` replaces `getDimension`. For theme attributes I use `resolveAttrColor`, which I expect to exist already on the base class or nearby; I need to confirm that before relying on it. I could inline a `TypedValue` lookup at each of the four call sites instead. That would repeat the same boilerplate four times and could drift from how other screens resolve attributes, so one shared resolver is better.

For the cast in `onAttach`, I keep the `MainActivity` cast, because that is what exposes the component. The intermediate cast becomes `ComponentOwner`, and I still need to check that `MainActivity` implements it, or attach throws a `ClassCastException`. The doc comment should then say only that the host must be a `MainActivity`, since that is the real requirement. The note that the router is fetched again on every attach stays true.

On edge cases: `requireContext()`, `getResources()` and `getString()` all throw if the fragment is detached. That is a small tightening compared with whatever the old helpers did. They are called from view setup, from the save-button state method and from the search setup, which should all run while attached. Still, the loading-state branch is worth checking in case it can fire from an async callback after detach. The existing comment still holds: the single-colour `setTextColor` calls replace the enabled/disabled state list, and neither branch restores it. I am not changing that behaviour here.

A test should check four things. Attaching to a `MainActivity` host still yields a working router. The search hint shows the `favorite_address_search_hint` text. The save button's background uses the `controlMain` and `controlMinor` theme colours and the configured corner radius. In the loading state the text colour is `favourites_save_button_secondary_text_color`, and otherwise it is the `textOnControl` colour, under both light and dark themes.